The department list on the department/employee screen still uses the generic section class from the m2 form-widget package, while the app's other list sections have their own implementations. This screen should move to the app's own data-binding section so its department header and items render consistently with the rest of the app and no longer depend on the legacy widget section.

In DepEmpListActivity, initView builds the department section as a SimpleSection from com.valdavo.m2.widget.form.section. It passes depList, an empty title, the R.layout.addressbook_item_depemp_dep layout and BR.item as the binding variable, then sets showSeparator to false. Later, after depList is refilled from depEmp.branchDepList, the code fetches the section again through sectionAdapter.getSection(depSectionKey). It casts the result to SimpleSection<*> and toggles the header with setHasHeader based on whether depList is empty. I want app.section.BindingSection in both places. That relies on BindingSection probably having the same constructor shape plus showSeparator and setHasHeader, and I still need to confirm this.

The two places have to change together. The section is looked up by key instead of being held in a field, so the cast becomes a ClassCastException at runtime if the construction site and the cast disagree. The key passed to addSection must keep matching depSectionKey. No other file changes. A test should check that the department section renders with the expected layout and binding and no separator. It should also check that the header shows only when the department list is non-empty and the cast holds after data loads.